The permission request screen identifies which widget or feature it is asking on behalf of with bare numbers: 7 for "nothing", 0 for weather, 4 for Gmail, and 1000 for notifications. The same numbers are repeated by hand in the fitness request screen, the companion config activity, the message service that receives permission requests from the watch, and the watch face view. Nothing ties these copies together, so one typo or renumbering silently breaks a permission flow. I want these identifiers referenced by meaningful shared names everywhere, with no change in behaviour.

Right now PermissionRequestActivity stores mWidgetId, which defaults to 7 both as a field initializer and as the fallback for getIntExtra on EXTRA_WIDGET_ID. Three switches branch on it: getFeatureName maps 0, 4 and 1000 to the weather, Gmail and notification strings; updateNow maps them to WeatherSequence.updateNow, GmailSequence.updateNow and NotificationHelper().activate(true); and the permission-list builder maps them to location, Gmail/accounts/contacts, and POST_NOTIFICATIONS. The click handler also picks REQUEST_ID_SOME_PERMISSIONS only when the id is 0 and REQUEST_ID_ALL_PERMISSIONS otherwise. None of these numbers has a name, so the only hint is a trailing comment.

The underlying issue is that the numbering is a protocol shared across several classes and across the watch/phone boundary. WatchFaceDataService reads the id from a DataMap sent by the watch, and AbstractWatchFaceView maps the same integers to bridge objects. If any site disagrees, the wrong screen opens or nothing refreshes, and the compiler cannot help. So I want one source of truth in the shared framework, and BaseConfig in fr.beldelin.wear.watch.framework is a natural home because both the mobile module and the watch-side view already depend on that package.

I could define private constants in each activity, but that would just move the duplication around. An enum is another option, but the values travel as ints through Intent extras and DataMaps and are stored in the config, so converting to and from an enum at each boundary adds noise for no real benefit. Plain static final ints keep the wire format identical. They also need to be compile-time constants, because they are used as switch case labels. I'll name them WIDGET_TYPE_NONE, WIDGET_TYPE_WEATHER, WIDGET_TYPE_GMAIL and so on. The value 1000 is not a widget slot but a pseudo-id for the notification permission, so it gets its own PERMISSION_TYPE_NOTIFICATION name rather than pretending to be a widget type.

The edge cases are mostly about keeping values exact. The "none" value must stay 7, because a launch without the extra must still show an empty feature name, need no permissions, and refresh nothing. It also has to keep matching the none case in WatchFaceDataService, which logs "Requesting for none...". The request-code choice must still depend only on weather. 1000 must not collide with any widget number. Since the watch side sends these ints, renumbering anything would break paired devices on older builds, so this change has to be a pure rename.

The same substitution has to land in FitRequestActivity (the field default and the runner/calories/distance cases 2, 9 and 10), in AbstractWatchFaceCompanionConfigActivity (the notification toggle, the askForConnection calls with 7, the fitness-type check, and the complication value 8), in the WatchFaceDataService dispatch, and in getBridgeFromWidgetType. Some comments still quote the old literals, such as "fallback 7" and "Request value 1000". Those probably deserve a look so they don't drift from the names.

For tests, I'd pin each constant to its historical integer so that an accidental renumbering fails loudly. I'd also check that an intent without the extra yields an empty feature name and no permissions to request. Weather should select the SOME request code, while Gmail and notifications select ALL. Finally, each id should still resolve to the same feature string and the same update action as before.